On the login screen, tapping the phone country/area code control opens the country picker, but the list it shows does not reflect what the server's country-area endpoint returns, even though the endpoint answers normally. Users outside the default region cannot choose their area code, which blocks phone login and registration for them. The picker should list every country the server returns and show each as its name with a "+code" suffix. Picking an entry should hand that code back to the login screen. When the picker opens again, it should reuse the cached list rather than ask the server a second time.

The server's reply wraps the payload: a status field plus a "bean" object that holds "list", an array of entries with id, name and image. CountryAreaParser.parse takes a JSONObject named bean and calls optJSONArray("list") on it directly. If the base parser hands parse the whole response, which is probably the case, then "list" is not found at that level, the null check skips the loop, and the parser returns an empty CountryAreaBeanList. The picker then shows nothing useful, whatever the server sends.

I'll rename the parameter to root so it says what it really receives, and read "list" from bean(root). I expect LetvBaseParser already offers that accessor for the wrapped object, but I still need to confirm it. I could change the base class to pass the inner object to every parser instead. That would quietly change what every other parser's parse receives, so I'd rather fix only this parser and leave the shared contract alone. The per-entry handling stays as it is, so entries with an empty image string or a real image URL should both still parse. I also need to check whether the cache layer ever stored an empty result from the broken parse. If it did, that could hide the fix on devices that already have it.

The test should run the whole flow through the fake server. Clicking phone_code_relativelayout should start ChooseCountryAreaActivity, and the list should fill with two rows. The second row should read "Hong Kong  +852", which pins the leading-zero trimming and the spacing. Clicking that row should set result code 8192 with COUNTRYCODE "00852". Finally, the test opens the activity again and checks that the server's request count does not change, which proves the second load comes from the cache.